Sharing a post that has an image from the share dialog breaks when that image is a GIF, and does nothing at all when the image cannot be downloaded. In both cases the user presses share and gets no system chooser, or the app crashes. Sharing should always open the chooser. A GIF should be shared as a still picture. If the image is unavailable, the share should go ahead with just the title and text.

Right now the `SimpleTarget<Drawable>` in the share path takes the loaded resource in `onResourceReady`. It casts that resource straight to `BitmapDrawable` so it can save it as a JPEG in the cache directory and attach it as a stream. Glide hands back a `GifDrawable` for animated images, and that is not a `BitmapDrawable`, so the cast throws. The target also never overrides `onLoadFailed`. When the download fails, nothing builds or launches the intent, and the user's tap just disappears.

For GIFs I'll check `instanceof GifDrawable` and use `getFirstFrame()`, which gives me a real `Bitmap` for `FileUtil.saveBitmapFile`. I could force `asBitmap()` on the request, but that changes the load's type and the target's generic signature. A branch on the result keeps the change small. Any other drawable still goes through the `BitmapDrawable` cast as before. That is a known assumption, and the comment says so. For the failure case I'll add `onLoadFailed`. It sets the type to `text/plain`, puts in the subject and text, and launches the chooser with `FLAG_ACTIVITY_NEW_TASK`, the same way the success path does.

Edge cases: `getFirstFrame()` could probably return null for some GIFs, so I need to check what `saveBitmapFile` does with null. The success path already falls back when the file is missing. Tests should cover three cases. A static image gives an image/jpg share with a stream. A GIF does not crash and attaches a JPEG. A failing URL still opens the chooser with plain text and no stream.